The release queue in ExecutorUnit is created twice: once at the field declaration and again in the constructor. The second creation only repeats the first. Keep one creation and keep the note on why the queue must stay unbounded, so nobody later caps it by mistake.

Right now `releaseQueue` is set to an unbounded `LinkedBlockingQueue` where the field is declared. The constructor then sets it again, after `executableTask.setLength(pageSize)`, to the same kind of unbounded queue. The only thing that explains the choice is a comment inside the constructor: release fills the queue from both queues, each holding up to 10000 tasks, before it drains it. A bounded queue there could block or drop tasks. Two creations make it unclear which one counts, and the reason sits far from the field.

I'm keeping the initializer at the declaration. Keeping the constructor one would mean removing the field initializer instead, and nothing in the constructor needs the queue first. I'm dropping the constructor assignment and turning the comment into a Javadoc on the field. I should still check that nothing reads `releaseQueue` before the constructor body would have run. Behaviour stays the same, so the existing tests should cover it. A test could also check that the queue starts with unbounded remaining capacity.